The presenter's upload helper labels its six property-id lists by one kind but passes each to a different kind's update, so the body only works because of a confusing mismatch with how its caller orders them. The names should say what each list holds.

Right now uploadServerAuthorizedStatusHelper declares house, auction, adv, trade, kolagaram, vacant, yet sends advIdList to updateAuctionAfterServerAuthorization, tradeIdList to the advertisement update, kolagaramIdList to the trade update and auctionIdList to the kolagaram update. The comment says syncPropertiesIDs passes the lists in another order, so each update probably still gets its own kind. It works, but anyone reading the names is misled. With six lists of one type, the compiler cannot catch a swap.

I'd rather fix the signature than add another warning comment. I'll put kolagaram second, matching getLocalAuthorizedPropertiesIdist. Then each parameter name matches its contents, and each update call uses the list of the same name. Positional callers probably keep working, but any caller using named arguments must be checked. I'll apply the same fix to the generic presenter and both contracts, and update their comments. A test should pass six distinct lists by position and check that each interactor update gets the list for its own kind.